The sequence cursor class compares token kinds against bare numbers like 3076, 3077, 20481, 4100 and 16389, with trailing comments as the only hint at what each means. Some have no comment at all, such as the two case groups in the getObject-style dispatch. This makes the byte/short/int/long/BigInteger/BigDecimal accessors and the node/attribute/text checks hard to read and easy to get wrong. I want those checks written against the named token kinds so readers can see what is meant. Behaviour must stay exactly as it is, including every error code.

Each numeric accessor on the cursor (byte, short, int, long, BigInteger, BigDecimal) switches on `currToken.getKind()`. The decimal branch is labelled 3076 and the integer branch 3077. The decimal branch casts to `DecimalToken` and uses an exact conversion, throwing the accessor's own XQJ code (0635 through 0639) on failure. The integer branch goes through `OXQCUtils.getRangeCheckedLong` or returns the `BigInteger` directly. The attribute lookup returns null unless the effective kind is 20481. It also swaps to the `FullNodeToken` source when the raw kind is 4101. The text accessor returns null unless the kind is 4100. The generic object dispatch sends seven numeric kinds to `getNode()` and rejects five others with XQJ-0801, and none of those twelve labels has a comment.

The problem is not a bug but fragility. A reader has to trust comments that can drift, and in the dispatch there are no comments to trust. A wrong digit in one of these literals would quietly misroute a kind and still compile. The serialization-parameters code is moving the same way, from 3091 and 3075 to `Token.Kind.QNAME` and `Token.Kind.STRING`. I want this class to match, using the `Token.Kind` names: DECIMAL, INTEGER, BEGIN_ATTRIBUTE, FULL_NODE and TEXT. The node group becomes BEGIN_DOCUMENT, BEGIN_ELEMENT, BEGIN_ATTRIBUTE, COMMENT, NAMESPACE, PI and TEXT. The rejected group becomes BEGIN_MAP, MAP, ARRAY_TUPLE, BUFFER_TUPLE and BEGIN_TUPLE.

I could declare private constants inside this class instead. That would just create a second copy of the kind table that can fall out of step with `Token.Kind`. `Token.Kind` already hosts `getEffectiveKind` and `toString`, so its own constants are the single source of truth. I also want no behavioural change mixed in. The switch shapes, the fall-through-free return/throw blocks and the error codes all stay as they are.

There are two things to check first. Switch labels must be compile-time constants, so each of these `Token.Kind` fields needs to be a static final primitive, not something computed at class init. Otherwise the switches won't compile. The attribute check assigns `getEffectiveKind` to a `short`, so the constant type must also compare cleanly there. Second, and most important, every name must carry the same value as the literal it replaces. For example, DECIMAL must be 3076, INTEGER 3077, BEGIN_ATTRIBUTE 20481, FULL_NODE 4101 and TEXT 4100. The two case groups only need to match as sets, since label order inside a group is irrelevant. Even so, I will map the twelve uncommented numbers to names one by one against the `Token.Kind` definitions rather than guess from position.

Nothing else in this class should need to change. It is probably worth searching the rest of the project for leftover raw kind literals afterwards, but that is separate from this cleanup.

Tests should pin down that nothing moved. Byte, short, int and long accessors on a fractional decimal and an out-of-range integer must still raise their XQJ codes. In-range integers and whole-valued decimals must still return the right value. The BigInteger accessor must still reject 5.5 and accept 5.0. The attribute accessor must return null for non-attributes and work for a full-node attribute. The text accessor must return null for non-text. The generic dispatch must return a Node for each node kind and throw XQJ-0801 for maps and tuples. A small assertion that each named constant equals its former literal would catch any mismatch directly.